After someone adds their fifth birthday by hand, the app waits a moment before asking for a rating. If the user leaves the main screen during that wait, the prompt still tries to open on a screen that is going away. That can crash or misbehave. The prompt should simply be dropped when the screen is already finishing or destroyed, and a test should guard this.

FeedbackDialog schedules the rating dialog after a delay. When the delay ends, it posts a Runnable through activity.runOnUiThread that calls dialog.show() with no checks. If MainActivity has been paused, stopped and destroyed in the meantime, show() runs against a dead window. On Android that probably throws a BadTokenException or leaks a window. The smallest fix is in that Runnable: return early when activity.isFinishing() or activity.isDestroyed(). I could try cancelling the pending delay from MainActivity's lifecycle instead, but that means tracking the scheduled work. The check at the point of showing covers every way the screen can go away.

The test lives in the main-screen dialog tests. It saves five birthdays and sets MainActivity.JUST_ADDED_MANUALLY_CONTACT to reach the prompt path. It builds the activity and records how many dialogs ShadowDialog reports as shown. Then it tears the activity down fully and idles the main looper for two seconds, which is past the one-second wait. It asserts the shown-dialog count has not changed. Elsewhere, two unrelated slips also get fixed: Helper.getDrawableResIdByName reflects on Drawable instead of R.drawable, and STATUS_COLUMN_ADDED reuses the tutorial-seen pref key.